The main-island test accepts any non-null final spawn for team_1 in teams.yml. A finale spawn saved with the wrong coordinates, block centering or facing would still pass. The test should pin the exact stored value, so a regression in where the finale spawn lands or which way the team faces gets caught.

The test already checks that the computed spawn sits at block offsets +176, +2 and +53 from the island center, and that only one of two finale spawns could be found. The persisted string is only checked for being non-null, so a wrong serialization goes unnoticed. That covers missing half-block centering, a wrong yaw, or a pitch that is not zero. I want to compare the full "world;x;y;z;yaw;pitch" string. It should have x and z at +176.5 and +53.5, y at +2.0, yaw 106.75896 and pitch 0.0. I build the expected coordinates from the center so the test does not depend on where the island is placed. I keep the yaw as a literal because it probably comes from a look-at calculation toward the finale center.

The finale test has its own check on team_2's final-spawn prefix, and that assertion is going away. This exact check then becomes the one place the stored spawn format is pinned. The "Nur 1/2" message check stays as it is.